The base fragment's network helpers declare their listener return types with the unclear Volley names `w` and `x`. This makes the API hard to read and ties it to those odd types. They should expose Volley's standard success and error listener types, so subclasses and callers work against the normal Volley API.

Right now `BaseFragment` imports `com.android.volley.w` and `com.android.volley.x`. `createRetryListener` and `createNetListener` return `w`, wrapping `BaseFragmentRetryListener` and `BaseFragmentNetListener`. `buildRequest(int loadMore)` returns `x<String>` and defaults to null. From how they are used, `w` is probably the error callback and `x` the response callback. Java has no type alias, so I can't keep the old names and just relabel them. I'll switch to `Response.ErrorListener` and `Response.Listener<String>` directly and import only `Response`.

An override must match the base return type or be a subtype of it. So every `buildRequest` override has to move at the same time, including `CouponsFragment` and `NeighborhoodFragment`. `BaseActivity` and `BaseFragmentActivity` need the same change to stay consistent. I still need to check that `BaseFragmentRetryListener`, `BaseFragmentNetListener` and each response listener class actually implement the new interfaces. Behaviour should not change. A test should confirm that everything compiles and that a failed request still reaches the retry or net listener with the same `loadMore` and `showToast` values.